The transaction-details click handlers and strategy views still pass around the vague Callback11 object, and its fields (route, visible, operationCode and similar) don't match what they mean. These paths should use the device state type with its sale info, so the details screen gets consistent, meaningful data.

Right now UiRunClickListener stores a Callback11 as its transaction field. On click it reads that value along with owner, activity and result. It then hands a LoadingGoodsTask to activity.runOnUiThread, which runs the task right away because click handlers are already on the UI thread. The listener itself never reads fields from the transaction. It only forwards it. So the only reason it has to change is that LoadingGoodsTask's constructor now takes a DeviceState. That means the field, the constructor parameter and the local copy in onClick all need the new type.

I am not wrapping or converting the value at the boundary. The whole chain moves over together: ShowDetailsClickListener, ScanRunnable, LoadingGoodsTask and the strategy views. Keeping one adapter would leave two types for the same data. The real behavioural changes sit in the strategies, which now read saleInfo. Any caller that builds UiRunClickListener probably needs a look to make sure it passes a DeviceState. A test should check that clicking still starts LoadingGoodsTask with the same owner, result, transaction and activity.